Several methods in BaseService, and in a few other classes such as MeerkatResources, assign a value to a local variable only to return it on the next line, or declare a variable as null and then reassign it right away. The extra locals make simple code harder to read and set off static-analysis warnings. The wanted result is a cleanup that keeps behaviour exactly the same.

Today getEntity sets a local HttpEntity to null and returns it. Both convertToDocument variants declare a DocumentBuilder as null and then assign dbf.newDocumentBuilder() on the next statement. The string-based variant also parses into a local Document only to return it, and the client factory at the bottom stores a new DefaultHttpClient in ret before returning it. None of these locals is read in between or used to keep a value for later, so I can return the expression directly or declare the builder with its initializer. That is the plain inline-and-return fix; a larger refactor, such as merging the two near-identical convertToDocument bodies, is a separate job.

Behaviour and exception paths stay the same. newDocumentBuilder and parse still throw from the same statement, and the entity resolver is still set before parsing. The same construction in MeerkatResources gets the same treatment, and the other changed files probably need a look for the same pattern. There is no new behaviour to test, so the existing tests for XML parsing and client creation should still pass unchanged.